The small menstrual-flow widget's span styler, which colours, sizes and bolds part of the text, cannot be handed to the shared routine that splits widget text at digit runs. That routine accepts standard Kotlin three-argument function values, but the styler implements a project-specific three-argument interface. It also depends on in-house unit, null-check and rounding helpers. I want the styler usable directly wherever a Kotlin three-argument function is expected. The visible result must stay the same: the same colour, bold, and sizes of 64 dp for variant 0 and 32 dp for any other variant.

Today MenstrualFlowSpanStyler implements TriFunction. Its invoke casts the first argument to a SpannableStringBuilder and unboxes the second and third as Integers. Over that range it sets three spans: a ForegroundColorSpan with the packed colour -14343097, an AbsoluteSizeSpan, and a bold StyleSpan, each with flag 33. The size is computed with DescriptorFlags.round as 64 times the display density for variant 0 and 32 times it otherwise. Null checks go through NullChecks.checkParameter and NullChecks.checkValue, and the method returns UnitValue.INSTANCE. Both branches also read MenstrualFlowSmallWidgetView.stability into a local that is never used.

The problem is the type. DigitSpans.applyRegexSpans takes its matchStyler and textStyler as (Any?, Any?, Any?) -> Any?, which on the JVM is kotlin.jvm.functions.Function3. A TriFunction instance cannot be passed there without a wrapper. AvgInfoSpanStyler already takes the direct route by implementing the Kotlin function type. I could write an adapter lambda at each call site, but that spreads glue around and keeps the private interface alive. Making the class implement Function3<Object, Object, Object, Object> lets it be passed as is, and Java can implement that interface directly.

Once the class speaks the Kotlin function type, the in-house helpers should go the same way. The return value becomes kotlin.Unit.INSTANCE, which is what Kotlin callers expect from a function whose result is discarded. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names "b", "getContext(...)" and "resources" so any failure messages stay recognisable. Rounding becomes MathKt.roundToInt. I expect that to match DescriptorFlags.round for ordinary positive values, but I still need to confirm that helper's tie behaviour. roundToInt throws on NaN, which a real display density should never produce.

The view's static field is now referenced as MenstrualFlowSmallWidgetView.defaultZero instead of stability, so that rename has to land in the view class. Every other reader of the old name needs a look. The local that holds the field stays unused, and I am not changing that here. The call sites that build the widget's text also probably need checking. Wherever they wrapped or cast this styler to TriFunction, they should now pass it straight to applyRegexSpans. If TriFunction, UnitValue, NullChecks or DescriptorFlags end up with no users, they can be removed later.

Edge cases stay as before. A null start or end still throws on unboxing. A null builder now fails in checkNotNullParameter rather than the old helper. The span flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text appended right after a styled digit run would not inherit its spans. applyRegexSpans applies the styler only after appending each part and skips empty parts, so the ranges it passes are exact and non-empty. Variant handling is unchanged: 0 selects 64 dp and anything else 32 dp.

A test should run applyRegexSpans on text mixing words and digits, using this styler as matchStyler and a no-op as textStyler. It should check that each digit run carries exactly the three spans at its [start, end) range. The colour should be -14343097, the StyleSpan should be bold, and the size should equal roundToInt(64 × density) for variant 0 and roundToInt(32 × density) for variant 1. At density 2.75 those are 176 and 88. It should also assert that invoke returns Unit.INSTANCE and that a null builder throws.